Wherever the running-process manager and the various scanners (auto-start, app cache, media, big files, useless files) publish an event, they call an unclearly named method `c` on `EventBus.getDefault()`. The screens that show scan progress, running totals and "finished" states depend on those events reaching their subscribers. Every one of these publish points should use the event bus's standard publishing call, so the events are delivered and the code reads plainly. The existing behaviour must not change otherwise: the same payloads, the same event types, the same order, and the same cancellation checks.

In `RunningProcessManager`, the scan gets the running processes and reports the count as `ALL_INSTALL_APP_NUM`. It reports each process name as `SCANNING_PROCESS_NAME` and each listed entry as `SCANNING_PROCESS_INFO`, then sends `PROCESS_SCAN_FINISH`. `killProcesses` brackets its loop with `PROCESS_CLEAN_START` and `PROCESS_CLEAN_FINISH`. All of these go through `EventBus.getDefault().c(...)`. The meaning of `c` is unclear. The EventBus library's documented way to publish is `post`, so `c` probably does not resolve against the library the project builds with, or at best hides what the call does. Either way, subscribers waiting on these `ObjectHolder` events cannot be relied on to get them.

The fix is to call `post` with exactly the same argument at each site. I considered `postSticky`, but nothing here suggests late subscribers need the last value. Making these events sticky would also change behaviour: a stale `PROCESS_SCAN_FINISH` could be replayed into a new screen. I also considered a small helper that wraps the bus call. That would add a layer for what is a one-word correction, so I keep the direct calls.

Each guarded call stays inside its existing `if (!cancelled)` guard. The `if (cancelled) return;` checks in the loops and the `SystemClock.sleep(50)` per listed entry stay where they are, so pacing and early exit do not change. The count event is sent without a guard, as before. `post` delivers according to each subscriber's declared thread mode. That matches how the receivers were presumably written, but any subscriber that touches views should still be checked to confirm it asks for main-thread delivery, because these scans run off the main thread. The other publishers need the same fix: `AutoStartScanner`, the app-cache scan (which posts `AppInfo2` objects and the policy directly, not only `ObjectHolder`s), `MediaScanner`, `BigFileScanner` and `UselessFileScanner`. I will also search the rest of the project for any remaining `.c(` calls on the bus.

A test should register a subscriber and run the process scan. It should check that the count, then per-entry events, then exactly one finish event arrive. It should also check that setting `cancelled` partway stops further events and suppresses the finish event. For `killProcesses`, the test should check the start/finish pair. For the scanners, it should confirm that the raw-object posts reach subscribers typed on those classes.